On the Referral screen, when a request fails with no server response (offline, timeout, DNS failure), the error handler reads a status code that does not exist. The user gets no useful feedback. Such failures should show the app's usual error message instead.

There are two error callbacks in Referral that matter here. One follows the referral toggle request and first resets swhEnableReferral with setCheckedNoEvent(false). The other calls doConditionRender() first. Each then enters a try block and reads error.networkResponse.statusCode so it can switch on specific codes. Volley-style errors such as no-connection or timeout come with a null networkResponse, so that dereference throws. Whatever the surrounding catch does, the user never gets a meaningful message for a network-level failure.

My fix is to check for a null networkResponse inside each try, before statusCode is read. When it is null, I pass the error to HandlerErrorMessage.HandlerError(mContext, error) and return. The UI reset already ran before the try, so the switch state and render stay correct. I am adding a local guard in each callback rather than restructuring the status switch. That keeps the status-specific cases unchanged. The generic handler probably already knows how to turn connection errors into text, and that still needs a look. A test should fire each callback with a response-less error and assert the handler is called and no exception escapes.